During an MP3 export, a countdown dialog ticks down the clip's length. Two things go wrong. When the conversion finishes and the dialog closes, the countdown keeps ticking in the background for as long as the activity lives. If the video never finished preparing before Export was tapped, the countdown crashes on its first tick because no duration is known yet. The countdown should stop when the export ends, and it should cope with a video that has not prepared.

Right now timeDlg creates the countdown Thread as a local variable. It loops while it is not interrupted, sleeping a second and then posting a tick to the UI thread that increments i and parses formatted. Nothing ever interrupts it. onPostExecute dismisses dlg without interrupting it, so the thread outlives the dialog and keeps posting ticks. Also, formatted is set only in onPrepared. When the video has not prepared, Integer.parseInt(formatted) fails on null inside the posted Runnable. I'll make the thread a field, t, next to dlg, and interrupt it in onPostExecute right after dismissing the dialog. I prefer interrupting over adding a separate stop flag because the loop already checks isInterrupted(), and an interrupt also wakes it from Thread.sleep. That causes InterruptedException, which the existing try presumably catches. For the unprepared case I'll guard the parse with formatted != null, so no count is shown until a duration exists, and the thread keeps running quietly rather than dying.

One caveat: a tick already queued with runOnUiThread before the interrupt can still run once afterwards. The tests need splitting so a clip can be prepared, or not, independently of exporting. One test records i after the conversion ends, waits longer than a tick, and asserts i is unchanged. Another exports without preparing, waits past a tick so the countdown's UI update actually runs, and checks the MP3 is still written.